Camera configuration lookups break on devices whose default locale has unusual casing rules, such as Turkish, where an "i" uppercases to a dotted capital I. The manufacturer, model and version strings are then turned into database keys that don't match the uppercase keys stored in the table, so those devices get no camera config. Key building should give the same result on every device, whatever the user's language settings.

In CameraConfigRepository, the lookup builds a DatabaseReference path from manufacturer, version and model. Each is uppercased with a plain toUpperCase(), so it uses the default locale. The model also has dots replaced by underscores. The comment even says keys are uppercased with the default locale, and the stored table keys are uppercase. That depends on the phone's locale. On a Turkish-locale device a model containing "i" uppercases to "İ" rather than "I", so the child path misses the stored key and the lookup comes back empty. The fix is to uppercase all three strings with Locale.ROOT and import java.util.Locale. I'm not lowercasing or normalising the stored keys instead, because the data is already uppercase ASCII-style, and root-locale uppercasing matches it without any migration. I also need to update the comment to say the root locale. The existing null checks and the dot replacement stay as they are.

Other places in the project that build or write these keys may still use default-locale casing. I want to search for them so writers and readers agree. A test should set the default locale to Turkish, run a manufacturer and model with lowercase "i" and a dot (like "ab.1" with an i), and check the referenced path is plain ASCII uppercase with the dot turned into an underscore.